Several screens reference string resource IDs that do not match the keys in the app's string resources. This includes the main activity's no-browser toast and its VPN permission dialog. Those references break resource resolution and the build. Every UI string lookup should point at a resource that actually exists, so the app compiles and shows the intended text.

In the main activity content, four spots look up string resources. The toast shown when no browser can open a link uses `R.string.error_no_browser`. The VPN permission explanation dialog uses `wizard_skip` for its dismiss button and `vpn_permission_dialog_title` / `vpn_permission_dialog_message` for its title and body. These names probably don't match the keys the resource files define now. I'll point them at `catalog_upload_no_browser`, `vpn_permission_cancel`, `vpn_permission_title` and `vpn_permission_message`. Renaming the XML keys back instead would scatter churn across every locale file, so I'm aligning the call sites.

The same mismatch appears in the AI agent screen, the campaign screens and the no-Google-account dialog, so those get the same treatment. I still need to confirm each target key exists in every locale. A Robolectric test should check that committed IDs such as `app_name` and `action_connect` resolve to their expected text. It should also check that the onboarding arrays are non-empty and that a Material3 library string resolves.